Several small getters in the menu/config helpers (getMyAccounts, getPlayerOptions, getSettings, getMenu2) assign their result to a throwaway local `ret` only to return it on the next line. This adds noise and draws lint warnings. They should return the expression directly, with behaviour unchanged.

Each of these helpers reads a value into a local named `ret` and returns it at once. getMenu2 reads RetrofitAPI.getInstance().menu. getMyAccounts and getPlayerOptions take getMenu2()?.myAccount and getMenu2()?.player. getSettings takes getMyAccounts()?.settings. The local carries no name worth keeping, has no logging or debugging hook, and adds nothing to the null handling. It is the redundant-local pattern that static analysis flags. The same cleanup applies elsewhere, for example the cached-songs lookup in PlaylistRepositoryImpl that returns IOManager.getInstance().getCachedPlaylistSongs directly.

I could turn these into expression-bodied functions, but keeping block bodies with a single return keeps the edit small and matches the neighbouring functions. The safe-call chains stay exactly as they are, so a null menu or null account still gives null. getMenu2 still reads the menu from the RetrofitAPI instance on every call. No caller changes. A test only needs to pin that null-propagation: a null menu yields null for each getter, and a populated menu returns the same objects.